The VIP home screen's two purchase actions are wired to names that the screen and its helpers no longer provide. The first opens the "buy details" popup from the banner. The second checks the answers and builds the order for the confirm-order page. Because of this, the screen can't be built and the purchase flow breaks. Please reconnect both actions to the state the VIP home activity actually keeps: selected goods, answers, whether goods apply, the chosen plan, and the propaganda item. Their behaviour must not change: the same popup rows and prices, the same no-network toast, the same answer check and the same order contents.

The click handlers in this binding reach into the activity through accessors it doesn't offer. These include `getVipViewModel().selectedGoods`, `selectedAnswers`, `isGoodsRequired`, `selectedVip`, `vipHomeData`, `isNetworkConnected` and `getBinding()`. The activity's state actually lives in `vipDescAdapter`, `vipDatabase` and `vipPropagandaItem`, and the binding is reached through `mDatabind`. So the fix is to point every read at those members. They have to be visible from outside the activity, which means dropping `private` on `vipPropagandaItem`, `vipDatabase` and `vipDescAdapter`. The adapter's goods flag also needs to be called `showGoods` so that name can be used here.

I'm keeping the logic exactly as it is and only changing where the values come from. The popup handler adds one row per selected good with its raw price string. It sums those prices, counting any unparseable price as 0 and using 0 when nothing is selected. The plan row is the plan's `currentTotals` minus that sum, formatted to two decimals. Seat type 1 gets the ordinary-member label; every other type gets the super-member label. The order handler works the same way. Seat type 0 is sent with type -17 and an empty original price. Other types carry their own `seatsType` and a formatted original price. After the plan entry comes one entry per selected good at its unparsed price.

For the network check I'll call `NetworkUtil.isConnected(activity)` directly instead of adding a property to the activity just for this. The activity only needs a connectivity test, and a shared utility avoids another public member. The answer check also stays as it is. It runs only when the goods list is non-empty and goods are shown. It fires when there are fewer than two answers or any answer has id 0. It then looks for the first goods question none of whose answers are among the selected ones.

Two other things still need fixing. The popup: its list adapter is `goodsAdapter`, not `menuAdapter`, and it should be shown through its own `showAtLocation(anchor)` rather than by reaching into a `popupWindow` with gravity and offsets. I still need to confirm that method uses the same gravity and offsets. The order entries: `VipOrderGoodsDatabase` takes `originalTotals`, `currentTotals` and `photo` as named parameters, not `originalPrice`, `price` and `picture`. The confirm-order page sums `currentTotals`, so the values stay as they are and only the parameter names change. The anchor becomes `mDatabind.clBanner`, which removes the cast to `ActivityVipHomeBinding`.

Edge cases to keep intact: a selection where every price fails to parse gives a total of 0, not an error. With an empty selection the popup shows only the plan row. A plan total that can't be parsed gives a negative plan price if the chosen goods' prices sum above 0. That is current behaviour, so I won't change it here. The no-network toast should appear only when goods are shown, and the handler must return before building anything.

A test should check the popup rows for a plan total of 299 with goods priced "50" and "x": the plan row should come out as ¥249.00. It should check the seat-type label choice, and that the order list starts with the plan entry, using type -17 and an empty original price for seat type 0. It should check that good entries carry their raw price as `currentTotals`. It should also check that the intent extras carry both the order goods and the answer list from `vipDescAdapter.answers`.